The server sends the driver a meeting logo, which is a picture to hold up when meeting a client, tied to the crew group, the client or the order. The app ignores that message today, so a driver cannot show or save a meeting sign for the current order. The app should take the logo in when it arrives. A group's logo should belong to the driver. A client's or an order's logo should belong to the current order. The meeting sign screen can then show it next to the order's meeting attribute value.

Today the extra-message dispatch in Network handles cases like UNI_EXTRA_DRIVER_RELEASE_PARK_AND_TIME and returns early after each one. Anything unmatched falls to the default branch and is dropped. The logo message, UNI_EXTRA_LOGO_INFO, has no case yet, so its bytes go nowhere. The new meeting-logo repository reads Orders.getCurrentLogo(), and that needs data to read.

I'm adding a case that hands the buffer to a small receiveLogoInfo method, kept next to the other receive helpers. The layout is a type byte, then int id, int version and int length at offsets 1, 5 and 9, then the picture bytes from offset 13. I build an ImageObj from the id, the version and the copied bytes, and route it by Enums.MeetingLogoTypeEnum.value(buf[0]).isGroup(). A group logo goes into DriverInfo.meetingLogo. A client or order logo goes through Orders.setMeetingLogo. I could keep one shared slot instead, but the repository describes a fallback from the order's logo to the driver's. That probably means Orders.getCurrentLogo prefers the order logo and falls back to the driver's, so the two need separate slots.

Nothing here checks the declared length against the buffer. A short buffer will make copyOfRange pad with zeros and not throw; whether that is acceptable still needs a look. The enum, its isGroup, the new Orders setter and getter, and the DriverInfo field have to exist alongside this. The test should pin down the full chain. After an incoming order with meeting attribute 31 and a logo set through Orders.setMeetingLogo, the presenter should show the attribute's string and the logo bitmap. The logo must be reset in teardown.